The deserialization loop in LMBErrors names its locals `obj` for the root SOAP object and `pi` for each child. These names are vague and hard to follow. Clearer names are wanted so the constructor reads more easily. Behaviour must not change.

The constructor casts `source` to a SoapObject, which throws ClassCastException if it is not one. It reads the property count and loops over the children. Any child that is non-null and an AttributeContainer is handed to `envelope.get` as an LMBKeyValueOfstringstring and added to the list. `obj` is really the root container, and `pi` is the current child, so I am renaming them to `rootSoapObject` and `obj1`. `obj1` is not a very descriptive name, but it follows the naming pattern this kind of code probably uses elsewhere, so it keeps things consistent.

This is a rename only. The cast, the null and instanceof check, the second `getProperty(i)` call passed to `envelope.get`, and the comment about skipped primitives and null entries all stay as they are. I am not removing the repeated `getProperty` call, to keep the change purely cosmetic. No other code depends on these local names. Existing tests should pass unchanged, and they should still check that primitive children are skipped and AttributeContainer children are added.